The plant code has redundant casts: `canBlockStay` casts `this` to `IPlantable`, even though the class already is one. The same kind of noise appears in other plant blocks. It clutters the code and draws IDE warnings. Remove it without changing any behaviour.

In `AbstractPlant.canBlockStay`, the call to `canSustainPlant` passes `(IPlantable)this`. The class already implements the plant interface, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. Dropping it leaves overload resolution and behaviour unchanged. The soil check still reads `getSoil(world, pos)` against the position below, facing `EnumFacing.UP`. Leaving the cast and suppressing the warning would keep misleading code, so removing it is better.

The same kinds of casts should go in the related plant blocks too. These include the `(double)` widening in the sapling's bonemeal chance, the `(IProperty)` cast in `DaucusMurn` and its now-unused import, the `(Object)` cast before `getClass()`, and `(EntityPlayer)null` in `InerisGrass`. Before dropping the null cast, I need to check that `func_184133_a` has no overload that would make a bare null ambiguous. No new test is strictly needed. Existing behaviour checks should pass: a plant drops when its soil is removed, and the bonemeal odds stay the same.